The live-tracking screen still calls the transfer composables under their old lowercase names, liveTrackingMapView and transferContactUs. Those names no longer match the Compose naming convention the rest of the codebase is moving to, where composable functions are PascalCase. Update the screen so it builds against the renamed composables and keeps its layout and behaviour unchanged. This matters because the build breaks while the old names are referenced.

Today TransferLiveTrackingScreen imports liveTrackingMapView and transferContactUs from the transfer compose package. It draws the map inside a weighted Box, with the Close button declared after the map so it sits on top. Below that comes the info card. If the state carries a contactUsCta, the contact option follows, padded at the top by the medium dimension. The composables themselves are being renamed to LiveTrackingMapView and TransferContactUs, in line with the same convention cleanup elsewhere, for example ShakeAnimation. So this screen has to follow, or it will not compile.

The work is a straight rename of the imports and call sites, nothing more. The map call keeps its viewModel and events arguments, and draw order inside the Box stays the same so Close still overlays the map. For TransferContactUs I pass the CTA as contactUs = it instead of positionally after a named modifier. I'm assuming the renamed function's parameter is called contactUs, which I still need to confirm. Naming it guards against argument confusion if parameters get reordered. There is no logic change, so the only thing to pin down is that the module compiles. A screenshot or UI test of the screen should still show the close button over the map and the contact row only when a CTA is present.